The toggle button reads its XML attributes by hardcoded positions in its styleable. If anyone reorders or adds entries to the attribute declaration, the on/off labels, checked state and text size silently get the wrong values. We want the attributes to be read reliably no matter how the declaration is ordered.

The constructor of CustomToggleButton obtains a TypedArray from R.styleable.CustomToggleButton. It then calls getString(3) for the on text, getString(2) for the off text, getBoolean(0) for the checked state and getInteger(1) for the text size. A comment warns that reordering the attrs declaration changes what each index returns. That makes this fragile. The generated index order follows the declaration order, and nothing ties it to these literals. So a harmless edit to the attrs file could, for example, feed the on text into the off label, or make getInteger read a string, with no compile error.

The build already generates named index constants for each styleable entry: CustomToggleButton_toggleTextOn, _toggleTextOff, _toggleChecked and _toggleSize. I'll use those instead of the literals, and the warning comment can go. I'm not reordering anything, and the fallbacks to R.string.ON/OFF, the false default for checked and DEFAULT_FONT_SIZE stay as they are. The attribute names in the attrs resource still need a check to confirm they match those constant names. A useful test inflates the view with all four attributes set to distinct values and checks each one lands in the right field. It also checks that leaving them out gives the defaults.